In the messages pane, switching between full and short messages rewraps the rows, and each line's context (the file run, its type, project and folder) ends up on the wrong row. A message after a wrapped one then opens its file from the wrong run's folder. Each message should keep its own run's context through any rewrap.

The pane keeps one context entry per row in lineInfos, and the entry for a source line sits at that line's last row. rewrap only calls up to the base class, which rebuilds the rows for the new width or wrap setting. The lineInfos array is left indexed by the old rows, so after unwrapping, a short message row reads whatever entry used to sit at that index. That entry is often the context of a different run. Storing the context by source line instead would mean changing every place that reads lineInfos by row, which is a larger change. I'll override rewrap instead. Before calling super I collect, in order, the entry of every row where lastRowOf(i) == i. Null entries are collected too, so the order still matches the source lines. After the call I clear the array and put each entry back at the new last row of its line. Then I call linesChanged.

The put-back loop also stops when the saved entries run out. The wrap change moves other row-indexed state as well: ConsolePanel's viewStart and DocumentProvider's marks have to be mapped through the source line in the same way. A test should fill a pane at full detail with a long wrapped note, then load a run folder and append a message. After showDetails(false), opening that message must find the file in its run's folder.